Tapping a flip card again while it is still turning starts the flip animation a second time. The card then jumps back and replays its turn. A tap during the turn should be ignored and the card should finish one smooth flip, because repeated taps are common in the scratch round.

Right now `flip()` guards with `if (isFlipped) return`, but `isFlipped` only becomes true inside `onAnimationEnd`. For the whole 520 ms turn the guard is still open. A second tap builds a fresh `ObjectAnimator` from 0f to 180f on `rotationY`, which snaps the card back and restarts the turn. The fix is to set `isFlipped` as soon as the guard passes, before the animator is built, and to drop the assignment from the end listener. I could add a separate "animating" flag instead, but `isFlipped` already means "this card has committed to flipping". Nothing in these methods needs it to stay false until the end. The reveal callback keeps its own `revealCallbackFired` guard in the end listener, so that callback is unaffected.

`FlipCardViewV2` has the same `flip()` and needs the same change. On the detail screen, `showResult` probably should also refuse to open the result dialog again if it is already showing, which needs a check. The test should pause the Choreographer so frames only advance with the clock. It should tap once, advance partway, and tap again. Then it should check that `rotationY` is still above 0 and that the back face becomes visible after the turn.